When a coupon's amount has more decimal places than the product price, the discounted price shown at checkout gets rounded to the price's precision, so a fractional coupon value can be lost or misrounded. The discounted price should keep the precision of whichever of the two values is more exact.

Right now `discount` parses the price into `full`, subtracts the coupon's price, and floors the result at zero. It then sets the scale to the price's own scale, clamped to at least 0, using HALF_UP. If the price is "10" and the coupon is "0.5", the exact result 9.5 is rounded to "10". That is wrong, and the cause is that only the price's scale is used. I'll parse the coupon amount into its own BigDecimal so I can read its scale. Then the result scale becomes the larger of the two scales, still clamped at 0. That keeps every meaningful digit from either side.

I'm still clamping the scale rather than calling `stripTrailingZeros`. A price like "12.00" should still display as "12.00". A bad coupon value still hits the NumberFormatException fallback that returns the raw price. I'll also update the Javadoc on `getDiscountPrice`. Tests should pin down "10" minus "0.5" giving "9.5", "12.00" minus "2" giving "10.00", and a coupon larger than the price giving a zero at the wider scale.